The story feed presenter calls methods its collaborators probably no longer offer under those names: the repository, the screen and the adapter. So it probably does not build, and the anonymous-key check, page refresh, company-area notice and loading message cannot run. The presenter should use the names these collaborators actually expose now, and the feed should keep its behaviour: prompting for an anonymous key when needed, updating a loaded page and showing the notice and loading text.

The presenter still uses older method names in five places. ensureSelectedArea reads the key with repository.getUserSetting and, when no stored key exists, calls screen.showAnonymousKeyDialog. onPageLoaded calls adapter.refreshItem. The company-area branch calls screen.showAlert with two translated strings, which I pass through as they are. startLoading calls screen.showLoading(url). The screen's interface now declares showMessage(String), and DialogUtils adds showInfoDialog and showConfirmDialog as aliases of its existing dialogs. That probably means the screen side expects showMessage, showInfoDialog and showConfirmDialog. I rename the calls rather than adding old-name shims to each collaborator, because the shared code is moving toward these names and extra shims would only add more aliases.

Some of these renames need checking before I trust them. The key is now read through getUserId but still written through setUserSetting, so I must confirm both refer to the same value. If they do not, the early return on a non-empty key changes meaning. The same goes for adapter.toggleFavourite: I must check that it actually refreshes the loaded page and does not flip a favourite flag. I also need to check that showConfirmDialog takes no arguments on this screen. A test should cover three things. With no key and no stored key, the prompt appears. A stored key is copied into the repository. startLoading shows the given URL.